Toggleable rows lose their accessibility role when a screen hands over the role as a number wrapped in `unnamed.ToggleRole` (or its world-time variant) instead of a boxed `Role`. Switches and checkboxes then announce no role. Numbered roles should map to the matching semantics role.

Right now `d` passes `role as? Role` to `toggleable`, so any role that is not a boxed `Role` silently becomes null. The screens hand the toggleable modifier a `ToggleRole` whose `value` numbers the role: 0 button, 1 checkbox, 2 switch, 3 radio button, 4 tab, 5 image, 6 dropdown list. Every one of those falls through the cast, and the semantics role gets dropped. `ToggleCallback` extends `ToggleRole`, so it fails the same way.

I could change every call site to pass a real `Role`, but the callers work with the numbered form, so I keep `d`'s signature. I put the conversion in a small private helper. It keeps the existing cast for a boxed `Role` and otherwise indexes a list ordered exactly as the `ToggleRole` doc lists the roles. `getOrNull` turns a negative or out-of-range number into no role rather than a crash, and null stays null. A test should check each index from 0 to 6, that 7 and -1 yield no role, that a `ToggleCallback` resolves like its parent, and that a boxed `Role` passes through unchanged.